The one-argument navigation lambda still extends the project's own lambda base class, while the other lambda classes move onto the standard Kotlin lambda base. It should share that base too, so every lambda goes through one consistent, standard runtime type.

NavigationLambda is a shared one-argument lambda whose `kind` field picks the effect, layer update or completion handler that runs. It holds captured `first` and `second` objects and implements Action1. Today it extends app.lambda.LambdaBase. The other lambda classes (TransitionFactory, ConstraintLambda, SemanticsApplier, RecomposeLambda and the Kotlin Action helper) are switching to kotlin.jvm.internal.Lambda. If this class keeps the old base, it becomes the odd one out, and the old base probably can't be retired.

The fix is to extend `Lambda<Object>` and swap the import. Writing a local adapter or keeping both bases would preserve the duplication this work is meant to remove. The constructor's super call still needs a look. The Kotlin helper passes an arity of 1 to the new base, so this class probably needs to pass 1 as well. A test should pin down that NavigationLambda is an instance of kotlin.jvm.internal.Lambda, that it reports arity 1, and that invoke still dispatches by `kind` unchanged.